The rakhi details tests leave their screens running when a test ends, so slider timers and image loads from one test can land on the screens of the next one. Each test should end with its screens settled and destroyed. The tests should also confirm that typing just a decimal point into the redeem field redeems nothing and leaves the payable amount unchanged.

Right now the details tests build activities with Robolectric.buildActivity(...).setup() and never take them down. That includes the zoom screen opened from an image tap. Their controllers are never paused, stopped or destroyed, so anything those screens scheduled keeps running into the following test. The other shop tests have the same problem. So I want the shared RakhiFlow helper to own screen lifecycles. An open method builds and records the controller. A close method first settles: it idles the main looper until no Retrofit worker thread is running and the looper stays idle for several quiet checks in a row. Then it pauses, stops and destroys every recorded screen. I would rather do this in one helper than add a per-test teardown of individual controllers, because screens are opened deep inside helpers like openList and the details opener. Each test class then gets an @After that calls RakhiFlow.close(), and the zoom screen goes through open so that it is destroyed too.

In the quantity test, after the minus button, I assert the payable amount of Rs. 398.0. Then I click the redeem field and set its text to ".". A lone decimal point is a realistic partial entry and probably does not parse as a number. The test pins down that the payable amount stays "Payable Amount : Rs. 398.0" and that nothing is thrown. If it fails, the redeem handling in the details screen needs a look.